The parameter names in the ViewGuru interface no longer describe what callers actually pass. In getViewComposite, determineParentView, determineOrder, addTypeMapping and setOrder, names like uri, order, view and viewComposite are vague, used inconsistently, or plainly misleading. Anyone implementing or calling these methods has to guess which argument is a type, a type index, a resource URI or a parent view. The names should say what each argument really means, consistently across overloads, without changing any behaviour.

Today getViewComposite(NmxField uri, int order) takes a type and its index, not a URI and an order. determineParentView lists view, order, parentUri, uri and type. The values it actually receives are, in order, a type, a type index, the resource URI, the view URI and a default view composite. The two determineOrder overloads call their second argument view when it is the parent view, and orderUri when it is the resource URI; in the shorter overload uri is the view URI. In the longer overload, uri is the resource type and type is the view URI. addTypeMapping's last argument is the parent view. setOrder's first argument can be either a resource or a view URI, not a composite, and its second is the parent. I am renaming to type, typeIndex, resourceUri, viewUri, parentView, viewParent and resourceOrViewUri. Parameter order stays the same, so call sites and binary signatures are unaffected.

This is meant to be purely cosmetic. Java overload resolution ignores parameter names, so nothing changes at runtime. The implementing classes should probably get the same names so that their code and the interface agree. Their Javadoc also still needs a look for stale references. Related interfaces get the same treatment, for example dumpViewCache's reason and addViewToComposite's composite, childView, model and index. No new test is needed beyond confirming that everything compiles and the existing tests still pass.